The project overview screen shows each area's creation date and summary line from a per-name map of value pairs. Those pairs use a project-local two-field type, C3.h_2, whose fields are the cryptic names b and n. The same holds for coordinate parsing, the point-symbol chooser and photo stamping. Readers cannot tell which field is which. These places should use the standard Kotlin pair type so the code reads plainly, with behaviour unchanged.

Right now the area item composable reads this.areaStates, casts the entry for the area name to C3.h_2, and pulls the creation Instant from its n field and the description string from its b field. The date line is drawn only when the entry exists and that Instant is not Instant.EPOCH. Otherwise the else branch opens its own group. The description is null when no entry exists. Nothing here is broken. The problem is that C3.h_2 is an opaque pair-like holder, and every consumer has to remember that b is the first element and n the second. The obvious fix is kotlin.Pair, with b becoming getFirst() and n becoming getSecond().

I won't introduce a dedicated area-info class. The producer, which the test calls FileDatesLoader and loadProjects, and parseCoordinates are shared with other callers. Switching everything to the standard Pair keeps those signatures simple. This is a coordinated change: the map producer must emit Pair, or the cast here fails at runtime. The same swap applies to TextChangeHandler and the coordinate-entry parsing, SegmentedChoiceContent's options array, and MapBitmapContinuation's data field and constructor. ProjectListDataTest should check that the loader returns Pair values whose first element is the "1 foto · 1 ponto" summary and whose second is the expected Instant. It should also confirm that loadProjects returns an equal map.